On the first screen, the selected first button shows a doubled, ghosted picture: its image appears twice at slightly different horizontal positions. The selected button should show one clean image, nudged left the same way as other selected buttons, with its right-hand image still beside it.

When `selectedIndex == i`, the menu first draws `primaryImages[i]` shifted left by a tenth of its width. It then enters a branch that draws the same image again. In the first-screen case (`currentScreen == screenNames[0]` and `i == 0`), the second draw is at the unshifted `xPositions[i]`, which makes the visible ghost. In the other branch, the second draw lands exactly on top of the first, so it is just wasted work.

I could keep the unconditional draw and strip the draws from the branches. But each branch already draws the image for its own case, and the first-screen branch also adds `rightImages[i]`. So I'll drop the unconditional draw and make the first-screen branch use the shifted position. It uses `primaryImages[0]`'s width, which is the same image because `i` is 0 there. The right image keeps its offset of `rightImages[0].getWidth()`.

A test should check that a selected item's primary image is drawn exactly once, at `x - width/10`. It should also check that, on the first screen, the right image still appears at its usual offset.